The dock's cylinder grid view still leans on pieces the dock package is moving away from: the old cylinder helper for its cell sizing, a dock-specific callback for reporting that it has hidden, and the application-wide controller to find the launcher activity when a wallpaper item is picked. The rest of the dock is moving to the shared cylinder parameters and a common state-changed listener. This view should move with it, and it should get its activity from whoever owns it rather than from a global lookup. Existing dock behaviour must stay the same.

Today `DockCylinderGridView` sizes its cells in `onSizeChanged` from `CylinderHelper` grid width, height and scale. When the hide animation ends it sets itself `GONE` and calls `onGridHidden(notifyOnFinish)` on a `DockCallback`. When a wallpaper item is clicked it gets the launcher activity by casting `LauncherApplication.getInstance().getController()` to `LauncherSceneActivity`. `AppCylinderGridView`, `StageModelView`, `HighLightModelView` and `MenuModelView` are all moving from `CylinderHelper` to `CylinderParams`. `TabIconModelView`, which is the owner that receives this view's callback, now implements `OnStateChangedListener` instead of `DockCallback`. So this view has to follow, or it will not compile against its listener.

For sizing, I'll use the same expression `AppCylinderGridView` now uses: `CylinderParams.getRotation()` and `getScrollPosition()`, each times `getCellScale()`. Those accessor names are unclear for width and height. Copying the app drawer's call exactly keeps both grids sized the same way, which matters more here than guessing at other accessors. The loop-scroll and arc-angle settings stay unchanged.

For the hide notification, the callback field and `setCallback` take an `OnStateChangedListener`. The animation-end path calls `onStateChanged(notifyOnFinish)` and still passes the same flag from the last `animateCells` or `setNotifyOnFinish` call. The null check on the callback stays.

For the activity, I'll add a `setController` that stores a `WeakReference`, so the view does not hold the activity strongly. The click path reads it through the reference. A reference that was never set, or an activity that has been collected, both give null. The existing `launcherSceneActivity != null` check then skips the branch where the activity is told first and the wallpaper service is started. The field is a raw `WeakReference`, so the value from `get()` needs the cast to `LauncherSceneActivity` at the point of use. The application-instance lookup and its null check stay around that block. Whoever builds this view, probably the dock scene or `TabIconModelView`, must now call `setController`. Otherwise wallpaper clicks will quietly do nothing, and I still need to find that wiring.

A test should check three things. The listener receives `onStateChanged` with the exact `notifyOnFinish` value once the grid hides. Clicking a wallpaper item with no controller set does not crash and does not start the service. With a live activity set, the activity is told first and the service starts as before. It should also confirm that dock and app drawer grids end up with equal cell sizes.